On the chat requests screen, scrolling to the bottom loads the next page of requests. While that page is still on its way, hitting the bottom again starts another request for a further page. Pages can then be skipped or arrive out of order. When a page request fails, the page counter has already moved on, so that page is never asked for again, and the loading spinner stays visible. Reaching the bottom should start only one page request at a time. A failed page should be fetched again on the next scroll, with the spinner hidden.

Right now the NestedScrollView listener fires whenever scrollY exactly equals the child's measured height minus the view's height. If requestDataLists.size() is below totalItem, it shows loadmore, increments page and calls getRequestApiCall(false, page). Nothing records that a page is already being fetched. So a second arrival at the bottom before the response lands sends a second request for page+1. In onFailure, and in the else branch of onResponse that shows the "something went wrong..." toast (probably the unsuccessful-response path), page is never moved back and loadmore is never hidden. The failed page is lost for good.

I'll add an isLoading field. The listener's condition also requires it to be false, and sets it just before bumping page. The boolean passed as the first argument is false only for these load-more calls, so I key everything on it. The flag is cleared at the very top of onResponse, before the logout-code check, so it is released on every exit from that callback. onFailure clears it too. In the two failure paths I decrement page and hide loadmore, so the next scroll asks for the same page again. Inside the callback I write Request.this.page, because the name page is probably shadowed there by the string parameter. The initial load, where the flag is true, is left untouched. That way a failed first load doesn't decrement below 1. I prefer a flag over detaching and reattaching the scroll listener because it is a small, local change. The sibling Requests activity has the same pagination and gets the same treatment.

One edge remains: the logout-code path clears the flag but doesn't restore page. That seems acceptable since the session ends anyway. A test should check three things. Two bottom-hits before a response produce exactly one call. After a failure or non-success response, the next bottom-hit requests the same page number. loadmore is gone after the failure.